The game's boolean fields `dirty` and `redrawPending` have generic names that hide what they do: script actions `#4686`/`#4687` turn one on and off, and while it is on the board stops penalizing moves and bounds checks. The names should say what the flags really mean, so that the board logic reads correctly and maintainers stop misreading it.

In Board, evaluateMove and estimateCost return 0 when game.dirty is set, as long as the cell is not blocked. checkBounds returns true straight away under the same flag. GameCanvas2 sets dirty on action 8 with "#4686" and clears it on "#4687". The name "dirty" suggests a redraw or invalidation marker, but the flag really suspends the board's cost and bounds checks. I'm renaming it to keepStanding in GameScreen4 and its sibling redrawPending to keepTurn. This is a pure rename: I'm not adding a new accessor or changing any logic.

The three reads in Board have to switch to game.keepStanding. GameCanvas2's setters and initGame's resets also need updating. In the same pass I'm renaming trackState to board and some GameCanvas2 editor fields. Other files that reference these fields probably need a look as well. The behaviour must stay identical. A test should confirm that an unblocked cell gets cost 0 and checkBounds returns true only after "#4686" and before "#4687", and that blocked cells still return 26 or 36.